The presentation callbacks dispatcher builds its top-app-bar icon content by calling `NpTopAppBarDefaults.IconRow()`, which does not match the composable the core UI component library exposes today. That case should render through the matching composable so the module compiles and the icon shows as intended.

In `PresentationCallbacks`, which is a `Function2<Any?, Any?, Any?>` that dispatches on an index, case 28 takes the `Composer` from `p1` and computes flags with `updateChangedFlags(7)`. It then wraps `NpTopAppBarDefaults.IconRow()` in a composable lambda and invokes it. The file also imports `ru.dorretro.core.ui.compose.component.IconRow`. The referenced composable is probably no longer the right one. The fix is to swap the import and the call to `TintedIconWithImage` and leave the casting and flag logic in that branch as they are. Adding a shim or an alias for the old name would only hide the mismatch.

The neighbouring closures are being fixed in the same pass. Their supertypes move from receiver function types such as `RowScope.() -> Unit` to parameter form such as `(RowScope) -> Unit`. Where that form doesn't work, they drop the supertype and use a plain `operator fun invoke`. Several call sites are also renamed, for example `onPrimary`, `bottomSheetState`, `onRetry` and `text`. I still need to check that `TintedIconWithImage` exists as a member or extension reachable through `NpTopAppBarDefaults` with no required arguments. A test should confirm that dispatching index 28 composes the tinted icon without throwing.